The Profile screen has several visible faults. The title is off-centre on any screen whose density is not the baseline. Update and Cancel appear as soon as the screen opens, before the user has changed anything. After a new photo is uploaded, the small saved copy is not made from the picture the user chose. After saving a change, tapping the birth date fails to read the date already shown, so the date picker does not open at it. Each of these should behave correctly whatever the device density and whatever was done earlier in the session.

In the title panel, the title label is 100 dip wide, but its left edge is placed at half the activity width minus a fixed 50. That 50 is raw pixels. The width is scaled by DipToCurrent and the offset is not, so the title is centred only where 100 dip equals 100 px. On a denser screen it drifts right. The fix is to run the offset through DipToCurrent as well, the same way the Update label's position already subtracts DipToCurrent(55) from the width. This gives a left edge of half the width minus 50 dip. It is not worth switching to gravity or a full-width label, because every other view in the panel is placed this way.

When the activity is created, it calls _clearscreen and then _getprofile. _getprofile fills the text fields, and that raises their TextChanged events, which probably switch the screen into editing mode and reveal Update and Cancel. So the screen opens looking as if there are unsaved edits. Suppressing the events inside _getprofile would mean touching every field handler. It is simpler to call _editingrecord(False) once, right after _getprofile, so the loaded state counts as clean. The fields are still filled either way. I will also extend the existing comment to say why the call comes after the load.

In the upload success branch, the bitmap to be scaled to 20 x 20 is loaded from the assets directory using _strprofileimageurl. That is a URL or server name, not a file packaged in the assets. The picture the user actually chose is probably the one written to the external root as tmp.jpg, so that file is what should be loaded, scaled and saved under "/Profile/". I should confirm that the pick or crop step really writes tmp.jpg there. _getprofile looks in that folder before asking imagedownloader to download, so the saved thumbnail must match what was uploaded.

The date format is process-wide. _getprofile sets it to "yyyy-MM-dd" to parse the stored BirthDate, then sets it back to "dd MMMM yyyy". An update evidently leaves it at "yyyy-MM-dd". _lblbirthdate_click parses the label text with whatever format is current, and it only sets "dd MMMM yyyy" after the dialog has been shown. After an update, the parse therefore fails or gives the wrong date. The fix is to set "dd MMMM yyyy" before parsing, and then the later set is no longer needed. The format remains in effect when the label is rewritten from getDateTicks. The comment in _getprofile that says the click handler relies on the leftover format becomes false, so it goes. An empty label still leaves the ticks at 0, and the dialog opens at the epoch date, as before.

I also want to check whether other screens parse dates while relying on the leftover format. That is outside this change, but the same trap could apply there.

Tests should drive the real flow through log-in, home and Profile, and check four things. The title is centred at a density other than the baseline. Update and Cancel are hidden right after the screen opens. After an update, the date dialog opens at the stored birth date, for example 14 June 1985. After a photo upload, the saved thumbnail is a 20 x 20 scaled copy of the chosen picture; a distinctive test image, such as a green centred square, makes that easy to check. Because picking a photo launches another app's activity with no component, the shared test harness needs to ignore such intents so the test can answer them itself.